The price table report prints the wrong product data. Photos are looked up with a key that does not match how product images are stored, so they are missing or wrong. The title column and the code column also read the wrong product fields. Each row should show the product's stored photo, its description as the title and its reference as the code, the same as the other product reports.

When showPhotos is on, the row builder gets the photo with Product3.productFile(item.tableRef.imageId). It then uses file.exists() to choose a photo height of 40 or 0. The title cell is built from tableRef.title. In the drawing pass, after tableRef is loaded through loadProduto(item.changedAt) if it is null, the code cell comes from tableRef.summary. Product media is probably keyed by updatedAt, and the readable product text is probably in description and reference. So this report looks up the wrong file and prints the wrong strings. The other reports, the background task's image cache eviction and the list adapters are moving to updatedAt, description and reference as well. I follow the same mapping here instead of adding a separate lookup that only this report would use.

The height loop measures the title text, and now it measures description. The row height therefore fits the text that is actually drawn in the 140–450 box. If the file is missing, or photos are off, the height is still 0. The comments that still mention imageId probably need updating too. A test should check three things. A product whose file exists under its updatedAt key gets a 40 photo height, and one without a file gets 0. The title cell shows description. The code cell shows reference.